The SMS verification-code requests in the login module pass bare numbers (10001 for login, 10002 for password reset, 10003 for phone binding) as the send_id. They should use shared, named values so each purpose is clear and stays consistent across the app.

Right now LoginModel.getVCode calls ApiService.getVCode(phone, 10001). Only the comment above the call says what the number means. ForgetPasswordModel and BindPhoneModel do the same with 10002 and 10003. Each model carries its own magic number. Nothing ties them to a single definition that other modules could reuse, and a typo would go unnoticed.

I'll point all three models at HttpKey.SMS in libcommon's commonkey package instead of defining constants locally in modulelogin. That way any module that requests SMS codes draws from one place. HttpKey.SMS needs entries for the login, password-reset and phone-binding purposes. Their values must equal 10001, 10002 and 10003 exactly, and their type has to match getVCode's parameter, so the request payload doesn't change. The existing comments can stay as documentation. A small test should assert that each constant still has its old numeric value, so the server-side send_id contract stays intact.